When a web page in the simple web screen (activity or fragment) starts a file download, the file is not saved under a proper name. It ends up named after its MIME type, so users cannot recognise or open it. Downloads should keep the server's suggested name, or a sensible one made from the address and type. Separately, subclasses need to be able to build a start intent with the back-key flag set.

The download listener's onDownloadStart calls aty.onDownFile(url, mimetype, true, null). But the second parameter of onDownFile is the file name: the page contract describes it as "downloads url into the download folder as fileName (null: named from the url)". So a type like "application/pdf" is passed where a name is expected, and the content-disposition argument (s2) is thrown away. The fix is to pass URLUtil.guessFileName(url, s2, mimetype). That helper prefers the name in the content-disposition header, then falls back to the last path segment of the URL, and uses the MIME type to pick an extension. It is better than passing null and letting the downloader name the file from the URL alone, because that loses the header name and the type hint. The fragment's listener has the same mistake and gets the same fix. A test should check that a download with an attachment filename header keeps that name, and that one without the header gets a name from the URL with a matching extension.

Separately, the full getStartIntent overload that takes isBack is private. A page's webview action in a subclass has to open a page that handles the back key itself, so I make that overload protected. I also reword the comment: the short overload still forces isBack to false.